Two chat problems need fixing. First, when the chat login fails, for example because the saved chat password no longer works, a message the doctor sends still looks as if it went out. It should be marked as failed so the doctor can see it and resend it. Second, after a long outage with many failed reconnect tries, a chat login that is lost later is not retried for minutes, so chat stays dead long after the network is back. A newly lost login should be retried right away. Both cases need tests so they do not come back.

Today the send path in XMPPConnectionManager takes the connection, calls loginInternal, and then hands the message to the ChatManager without checking whether the login worked. A failed login therefore never reaches the message's state. XMPPUtils does the same kind of thing: it reports success for a session that is connected but not logged in, and after a failed connect it falls through to sending anyway. A NotConnectedException is only logged, so nobody sets it to -1. For reconnects, the relogin runnable keeps an attempts counter that is never reset. The delay probably grows with that counter, so once it is high, every later loss starts at the longest wait.

The send fix is to check isAllowedSend after loginInternal and throw NotConnectedException, so the existing failure handling marks the message failed. The XMPPUtils paths need to return after a failure and report -1. For relogin, I reset attempts at the start of run, so each fresh loss begins at the short interval. I could cap the backoff instead, but that would still delay the first try after an old outage. Along the way, ReConnectionListener should cancel its previous Timer before scheduling a new one so retries do not pile up. The send listeners move to a CopyOnWriteArrayList because they are called from the sender thread. ChatService should return null for a message body it cannot parse instead of carrying on.

In BackgroundJobsTest I add two tests. The first sets the op password to a value the chat login rejects, starts MainActivity, and waits for a connection. It then queues an outgoing message through ChatMessageManager, waits until its state leaves 0, and asserts the state is 2, which means failed. The second starts main with chat working. Driving thirteen real failures would be slow, so it uses reflection to set attempts on reloginRunnable to 13. It then disconnects the XMPPTCPConnection and asserts that allowChat is false right away. Finally it waits up to 10000 ms for the connection to be authenticated again, which only happens if the retry comes quickly.

One edge case for the first test: the connection can exist while login fails, so it waits on getConnection, not on authentication.